The favourite-toggle handler in the dispatch click listener reaches straight into the grid fragment's `serviceObject` field every time it needs the current store. This ties the listener to the fragment's internal state and gets in the way of the fragment controlling access to that state. The handler should get the store only through the fragment's public accessor, `getServiceObject()`. Tapping the favourite button must behave exactly as it does today: same server request, same local flag and id-list updates, same refresh and event, in the same order.

`onFavoriteClick` reads `fragment.serviceObject` directly seven times. It computes the new state as the inverse of `isFavoriteStore` and sends `StoreFavoriteParams` through `addStoreToFavorites`. It then writes the flag, adds or removes the id in `getFavoriteStoresIds()` depending on the flag it just wrote, calls `refreshFavoriteState()`, and finally calls `updateFavorites` on the `EventManager`. Each read is followed by `Intrinsics.checkNotNull`. The problem is not in the logic. It is the field access itself, which stops the fragment from treating `serviceObject` as internal and exposing it only through an accessor.

I am switching every read to `fragment.getServiceObject()` and changing nothing else. I am not collapsing the repeated reads into one local variable, though the code invites that. Keeping one call per original read, each with its own null check, keeps the control flow and failure points the same as today. The ordering the comments describe stays exactly as it is: request first, then flag, then id list, then refresh, then event. Calling the getter repeatedly only matches the old behaviour if it is a plain return of the same object. That is probably the case, but I should confirm it in the fragment. Any other code that touches `serviceObject` directly from outside the fragment needs the same switch, and I still need to look for it.

A test should toggle a non-favourite store and check three things: the request carries `true`, the flag becomes true, and the id is added once. It should also check that `updateFavorites` receives the store id. Toggling back should send `false`, clear the flag and remove the id. A null store should still fail at the first null check.